The user-jobs test walks through the whole blacklist flow itself. It opens AddBlackListActivity directly, blocks Bob, and then releases him from the settings blacklist screen. Blocking a chat partner is really a chat job, started from the P2P chat's toolbar. This test should cover only releasing a user from the settings blacklist, with Bob already on the list, so each suite tests the job it owns.

Right now theBlackListTakesAndReleasesAUser logs in as 13800000001 and opens AddBlackListActivity with account and my-plate-from-uid both set to 10002. It checks that the button reads "加入黑名单", clicks it, confirms the dialog, and checks that the button reads "移除黑名单". Only after that does it open PersonalBlackListActivity, find Bob and tap "移除". The adding half now belongs in the chat tests, because it is reached from the chat toolbar button there. That test blocks and unblocks Bob through the real entry point and checks PersonalBlackListActivity and tv_add_black_tip. Keeping the same steps here would only duplicate it.

So I'm renaming the test to theSettingsBlackListReleasesAUser. Instead of driving the UI to set it up, I'll put Bob on the list with BlackListRepository.getInstance().addBlack(10001, 10002).blockingGet(). I'm assuming 10001 is the uid of the logged-in account; that still needs a check against TestBackend. The blocking call matters, because the list screen must open after the add has gone through. Once the last use of AddBlackListActivity here is gone, its import goes too, and BlackListRepository is imported in its place. The assertions on PersonalBlackListActivity stay as they are. The test still has to show that Bob is listed and that tapping "移除" releases him.